UiActionDispatcher still reaches into unclear types: it casts to W0.V_2 and W0.W_2 to place the measured child, and to I.G_2 to read the shimmer progress. These are hard to read and fragile to maintain. The dispatcher should use the public Compose types for placement and state reading, with no change in behaviour: the child is placed at the origin and the shimmer band moves as before.

In kind 5, the dispatcher casts its argument to W0.V_2 and calls d(target as W0.W_2, 0, 0, 0.0f). Going by the comment, this places the single measured child at the origin with zero z-index. The shimmer draw path reads progress through (target as I.G_2).d.value and scales it across drawScope.size.width plus bandWidth. Neither call site says what it is. Other files in this sweep already use Animatable and its value in place of I.d_2 and d(), so I am doing the same here. The placement becomes a call to Placeable.place(0, 0, 0.0f) inside a with block on the PlacementScope. I keep the same zero offsets and zIndex. The progress becomes a read of State<*>.value, cast through Number to Float as before.

The band math does not change, so the comment's example should still hold: width 100 gives a band of 32 and starts of -32, 34 and 100. The one thing I can't confirm from this file is that target really is a Placeable in kind 5 and a State in the shimmer path. I probably need to check what the callers pass before I rely on these casts. A test should check that the child lands at (0, 0) and that bandStart follows the documented values.